The headset receiver used by the camera pages records a plugged-in flag and exposes it, but nothing acts on that flag. It should stay registered and keep receiving plug and unplug broadcasts, while holding no state, so no misleading "where the sound goes" value is kept around.

Today HeadsetPlugReceiver keeps a static boolean. For HEADSET_PLUG it sets it when the "state" extra equals 1. For any other action it sets it when the bluetooth profile state extra equals 2. isPlugged() returns the flag, and the class comment promises that camera pages use it to route sound. Because the flag is static, it also outlives the page that registered the receiver, so a later reader could get a stale value. Routing audio on it would be new behaviour, so I drop the state and leave onReceive empty. I keep the class and its registration so I don't have to touch the manifest or the page wiring.

I still need to confirm that no caller of isPlugged() remains anywhere. This matches the same cleanup of unread state in RecommendListHelper and BaseCameraRenderer, and of the unused isUsable query in CalendarManager. I'll rewrite the class comment to say nothing reads the broadcast yet. A test should check that onReceive accepts both intent kinds without throwing, and that the project builds with no isPlugged references left.